The Navigation DTO and its sibling data-layer DTOs mark their JSON-mapped fields with annotations from an in-house app.serialization package whose names, a_2 and c_2, are unclear. We want them on the standard Gson annotations instead, so that field mapping is readable and handled by the JSON library directly.

Right now Navigation puts a_2 and c_2 on currentStateBrowse and currentStateSearch. c_2 holds the JSON key, "currentStateJson" or "currentState". a_2 probably marks the field for inclusion. The names tell a reader nothing. Other DTOs carry the same pair, and a few use SerializeControl and FieldAlias, which look like the same idea under different names. I'll map c_2 and FieldAlias to Gson's SerializedName and a_2 and SerializeControl to Expose. I'll keep each key string exactly as it is. The browse fields must stay on the "Json"-suffixed keys and the search fields on the plain keys, or the two states would swap. I'm not renaming fields either, since callers use currentStateBrowse and currentStateSearch.

The other DTOs move the same way, including the Kotlin models, some of which only use the alias annotation. breadcrumbs, refinements and sortBy stay unannotated, as they are now. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is on needs a look, because it decides whether those plain fields get serialized at all. A test should deserialize JSON that has both currentStateJson and currentState and check that each lands in the right field.